ShopPresenter, the presenter behind the shop list screen, refers to its base class, its schedulers, its logger and one subscribe helper through short, unclear names such as `a_2`, `B3.a_2.b()`, `e3.a_2.c()`, `x6.a_2.a.d` and `A3.f`. They are hard to read and probably do not resolve against the libraries the project uses. The presenter should name the Moviper base presenter, the RxJava and RxAndroid schedulers, Timber and the RxKotlin helper directly, and keep its threading, error logging and event handling exactly as they are. This matters so the screen builds reliably and can be maintained.

ShopPresenter extends a base class called `a_2` and wires most of its UI event streams with `subscribeOn(B3.a_2.b())` and `observeOn(e3.a_2.c())`. Error branches call `x6.a_2.a.d(e, message)`, and one stream ends in `?.f(onError = …, onNext = …)`. The names are unclear, but how they are used tells me what they mean. `B3.a_2.b()` always sits in `subscribeOn` ahead of interactor work, so it is the background scheduler. `e3.a_2.c()` always sits in `observeOn` right before calls like `view?.updateData()` or `view?.hideLoading()`, so it is the main-thread scheduler. The `x6` calls take a throwable plus a message inside error lambdas, so they are the project's logger.

I need to replace these with the real names: `BaseRxPresenter` from Moviper, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Timber.e` and RxKotlin's `subscribeBy`. Sibling presenters in the same package family have the same problem: VoucherListPresenter, QRPresenter and TierDetailsPresenter all use the same `a_2`, `B3`, `e3` pattern, and TierListPresenter and SearchPresenter also extend `a_2`. I will resolve them all the same way so the codebase agrees with itself. That also confirms the scheduler mapping, because TierDetailsPresenter uses `B3.a_2.b()` before its interactor call and `e3.a_2.c()` after it.

I could leave the calls alone and add thin local wrappers named after the odd identifiers, but that would keep the unreadable names and hide what runs where. I could also move everything onto the project's own helpers, since `subscribeOnIo` and `subscribeSafe` already exist in the util package. That would change the call shape and possibly the error handling, though, and this task is a rename with identical behaviour. So I keep `subscribeSafe` exactly where it already is and change only the unclear references. The imports move to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `timber.log.Timber` and `io.reactivex.rxkotlin.subscribeBy`.

There are a few details to get right. The `?.f(...)` call in `toggleExpansionForListUiEvent` uses named `onError` and `onNext` arguments. The comment above it says the completion handler is kept at its default, and `subscribeBy` has exactly those parameter names with a default `onComplete`, so it matches. In that one place the logger call takes only the throwable (`x6.a_2.a.c(it)`), so it becomes `Timber.e(it)`. Everywhere else, `x6.a_2.a.d(e, msg)` becomes `Timber.e(e, msg)`. I read `d` and `c` as error-level calls because they sit in error handlers; that is probably right, but it is worth a glance. The nullable chains (`uiEvents?.…`) and the order of `doOnNext`, `subscribeOn` and `observeOn` must stay exactly as they are. Streams that only had `subscribeOn`, such as `introShopSubscribedEvent`, `shopFollowSkipEvent` and `sendSubscriptions`, should not gain an `observeOn`.

Beyond this file, the build still needs a look to confirm that RxKotlin, RxAndroid and Timber are declared dependencies of the module. The sibling presenters also swap their view interfaces (`L2.a_2`, `presenterapi.Presenter`, `mvp.ViewPresenter`) for Moviper's `ViperPresenter`, and `a6.a_2` for `KoinComponent`. ShopPresenter already implements `KoinComponent` and uses `org.koin.core.component.inject`, so those parts stay as they are here.

For tests, I would set RxAndroidPlugins and RxJavaPlugins to trampoline schedulers. The tests should check that `loadShopList` still calls `showShopList` and `hideExpandAllButton` on success and `hideLoading` on termination. They should check that an error in `toggleExpansionForListUiEvent` reaches the error handler instead of throwing. They should also check that the `ToggleExpansionForList` event still drives the expanded and collapsed handling in `onNext`. That covers the behaviour the rename must preserve.